The assisted-factory adapter classes such as DetailSideEffectHandler_Factory_Impl declare their static create and createFactoryProvider methods with unclear short-named return and wrapper types like jg.a_2, ig.d_2 and ig.b. These are hard to read and hard to match with the dependency-injection framework types they stand for. They should use the standard javax.inject Provider and dagger.internal Factory types instead, so the wiring reads clearly and uses the framework's own API.

At the moment DetailSideEffectHandler_Factory_Impl has two static methods. create is declared to return jg.a_2 and createFactoryProvider is declared to return ig.d_2. Both build the result the same way, by passing a new Impl over the given delegate into new ig.b. The javadoc already says they differ only in declared return type. What the short names mean is unclear, but they sit where Provider and Factory normally go. ig.b plays the role of an instance-holding factory. I'll declare create as returning javax.inject.Provider and createFactoryProvider as returning dagger.internal.Factory. Both will build the result through InstanceFactory.create, which is the framework's own way to wrap a ready instance, rather than writing a local wrapper class by hand. Each call still wraps a fresh Impl over the same delegate, so the comment stays true.

The same mechanical change applies to every sibling *_Factory_Impl class, for example UnitsIntent, SettingsIntent, MainIntent, TextSearchIntent and the map-search intents. Some of them alias other short names like M7.b_2 or H7.b_2 for the same roles. Callers that stored the old types probably need a look so they accept Provider or Factory. A test should check that both methods return a provider whose get() yields an Impl that forwards to the delegate, and that separate calls give separate Impl instances.